The "完成率" progress bar on the KPI statistics screen animates wrongly. Every time the screen is shown it resets to zero and then climbs one unit every 100 ms with no end, so it never settles on the real completion rate. It also ignores the value loaded from the server. Showing the screen repeatedly stacks up more and more climbing animations, and they keep running after the screen is hidden or its view is gone. I want the bar to animate smoothly up to the loaded rate, stop there, and stop cleanly when the screen goes away.

Right now `startAni` forces `npbContrast.max` to 51, sets progress to 0 and the "完成率" prefix, then starts a fresh `Timer` that, after 1 s, posts `incrementProgressBy(1)` to the UI thread every 100 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. Each `onHiddenChanged(false)` adds another one. Once the view is destroyed, the posted block still reaches through `mBinding`, which probably fails once the binding is cleared. The hard-coded max of 51 also has nothing to do with the real rate, which `getAllKpiRes` probably writes into the bar.

I'll keep a single `aniTimer` field and a `stopAni` that cancels it. If an animation was running, `stopAni` snaps the bar to its final value through the nullable `_binding`, so a hidden or torn-down screen never shows a half-finished bar. `startAni` calls `stopAni` first. It then takes the bar's current progress as the target and saves it in `aniTarget`, resets to zero, and climbs by `max(1, target / 50)` per tick, so any rate finishes in fewer than a hundred ticks. On the last tick it clamps to the target and stops. I'm dropping the forced max of 51. That means the max has to come from the layout or from the load path, which still needs checking.

An already-cancelled `Timer` can still have a posted runnable waiting on the main thread. So each tick checks `aniTimer === timer` and a non-null binding before touching the bar; a stale tick from an older timer does nothing. `onHiddenChanged(true)` and `onDestroyView` both call `stopAni`. `getAllKpiRes` calls it before writing new values, so an animation in flight can't overwrite fresh data. A target of 0 is fine: the first tick clamps to 0 and stops.

A test should check four things. The bar ends exactly at the loaded value, never above it. Repeated show/hide leaves at most one live timer. Hiding mid-animation shows the final value. No tick touches the bar after `onDestroyView`.